The welcome screen's view model no longer builds against the APIs it depends on. The enabled-feature store, the helper that gives the backend-selection tap threshold for a build type, and the type of the tap-reset interval have all changed shape. The welcome module also needs to agree with the updated fragment arguments. Bring the view model back in line so the module compiles, with the probing, feature-storing and hidden backend-selection tap behaviour unchanged.

Right now the view model assigns the probing result's enabled features to `enabledFeatureStore.serializedEnabledFeatures` as a property. It calls `numberOfTapsToShowBackendSelection(buildType)` as a free function and waits with `SELECT_BACKEND_TAPS_RESET_TIME.toMillis()`, which assumes a java-style duration. The store now takes the set through `setSerializedEnabledFeatures(...)`. The threshold is now reached as an extension on the build type, and `.inWholeMilliseconds` is what fits the reset constant, which is probably now a Kotlin `Duration`. Separately, `WelcomeFragment.Args.onSelectBackend` now takes an `AuthenticateType`. That matches the `wrappedAction.type` the view model already passes inside `determineProbingResultEffect`, so that call stays as it is.

I'm making the smallest edits that adapt the call sites. Where the store was written, I'm keeping the write inside the existing `.also` block after the recommended backend is selected, so the order stays the same. Converting the delay with `inWholeMilliseconds` gives the same millisecond wait as before, as long as the constant's value itself hasn't changed, and that needs a look. The tap logic stays as it is: the count rises on each tap, backend selection opens once the count reaches the threshold, and below that a single keyed reset is scheduled. Tests should pin down four things: the stored feature set after probing, selection opening at exactly the threshold tap, taps continuing to open it after that, and the count resetting after the interval.